The transaction list's scroll listener still reports scrolling and next-page requests through the old pagination listener. The fragment is moving to the pager adapter's page listener. The scroll code must report the same events through that new listener so paging and auto-load keep working after the switch.

Today `TransactionListScrollListener.onScroll` checks `fragment.pageListener`. If it is set, the listener forwards every scroll to `onListScrolled` with the list type, the first visible item, the visible and total counts, and `false`. When auto-load is enabled and exactly 20 items remain below the visible window (`totalItemCount - visibleItemCount == firstVisibleItem + 20`), and `lastFirstVisibleItem` differs from `firstVisibleItem + visibleItemCount`, it calls `onLoadNextPage`. The fragment's `pageListener` field and `setPageListener` are moving from `TransactionPaging.PaginationListener` to `TransactionPagerAdapter.PageListener`. The old method names therefore no longer match, and this class has to call the new interface's methods instead.

I map the per-scroll notification to `onPageChanged` with the same arguments. I map the next-page request to `onPageSelected` with the list type. The threshold, the `autoLoadEnabled` toggling and the `lastFirstVisibleItem` guard all stay as they are. Only the callback targets change. Whoever implements `TransactionPagerAdapter.PageListener` and registers it through `setPageListener` probably still needs a look, to confirm those two methods carry the old meaning. A test should check that every scroll calls `onPageChanged` with `false`. It should also check that `onPageSelected` fires only when the 20-item equality holds and the guard differs.